The list adapters and fragments still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The IDE flags these as redundant, and they clutter the view setup. I'd like that cleanup done across the adapters and fragments, with no change in behaviour.

In DetailsListViewAdapter's getView, when convertView is null, the row is inflated and four views are looked up: item_details_position, item_details_name, item_details_duplicate_count and item_details_found. Each lookup is cast explicitly to TextView or ImageView before it goes into a new ViewHolder. The casts are probably redundant because of the compile SDK in use, where findViewById is generic and infers the type from the declared local. They add only noise and lint warnings.

The fix is to drop the casts and leave the declared types as they are. Inference then comes from the local variable, so the ViewHolder constructor call does not change. I'd rather not rework the holder pattern, since this is purely a cleanup. The same cleanup applies to the other adapters and to StickersFragment, where needless casts on getActivity() and a temporary NdefMessage variable also go. The compile SDK should still get a look to confirm the generic signature holds, and a build plus a quick run of each list screen is enough to verify.